The feedback screen doesn't fit the rest of the codebase. It reaches its host activity and its creation step through names that are unclear (`k0()`, `y1`) instead of the normal fragment lifecycle and activity accessors. It also imports the email validator and toast helper from a package that the other screens no longer use, and it logs its submit event through a different analytics call.

The feedback fragment should use the same standard fragment API, helper locations and event-logging call as the contact and referral screens. It should build against the current helpers and behave exactly as it does today when a user sends feedback.

Today `FeedbackFragment` gets its host activity everywhere through `k0()`. That covers the toast when the problem text is empty, the progress dialog cast to `EdurekaBaseActivity`, the `ApiRequestHelper.sendRequest` call, the app-version lookup in `buildFeedbackJson`, and the `EncryptedPrefs` reads. Its creation hook is an override named `y1` that calls `super.y1` and stores the session id. `EmailValidator` and `ToastHelper` come from `core.common.helpers`, and the success path logs through `AppUtils.pushEventWithProps`. Those names are unclear, and they don't match the sibling fragments I'm touching, which use `getActivity()`, `getArguments()`, `getString()` and `onCreate`. Those fragments import `app.core.validation.EmailValidator` and `app.helpers.ToastHelper`.

The fix is to bring this fragment in line rather than keep a separate set of helpers. I will make these changes:
- Replace every `k0()` with `getActivity()`.
- Rename the `y1` override to `onCreate`, with the matching `super.onCreate` call.
- Point the two imports at `app.core.validation` and `app.helpers`.
- Switch the event call to `AppUtils.pushEvent`.

Wrapping the old names in local adapters would leave the file dependent on packages the rest of the screens have moved off, so I'm not doing that. I still need to confirm that `AppUtils.pushEvent` accepts an activity, a string and a `HashMap`, the same way the old call was made. I also need to confirm that `BaseFragment`'s creation hook really is `onCreate(Bundle)`, so the renamed method still overrides something.

Timing matters for the session id. `sessionId` has to be set before the view setup prefills the email field. That setup shows the stored email in lowercase with `Locale.ENGLISH` and disables the field when `sessionId` is non-null. Reading it in `onCreate` keeps that order, the same as `CourseEnquiryFragment`, which reads `sid` in `onCreate` for the same reason. The null default stays, so a missing sid still leaves the email editable and still puts it in the payload.

The response handler deserves care. The success branch already reads `k0()` into a local and skips the analytics event, the success toast and `onBackPressed` when it is null. That guard keeps working unchanged. The failure branch passes `getActivity()` straight to `ToastHelper.show`, exactly as it passed `k0()` before. This work keeps the accessor's behaviour the same and doesn't change any null handling. The request URL, the 200-only success rule, and the "os", "version", "problems" and "about" fields all stay untouched.

Other files need the same treatment. `CourseEnquiryFragment`, `ReferralFragment` and `BatchAssignFragment` get the same accessor renames and the `app.helpers.ToastHelper` import, along with further files beyond those. After that, I should search for any remaining imports from the old helper packages and any leftover calls to `pushEventWithProps` that still need a look.

A test should pin down a few behaviours:
- With a stored sid, the email field shows the lowercase stored email and is disabled.
- Without one, the field stays editable and the email goes into the JSON.
- An empty problem field shows the "please enter problem" toast and sends no request.
- A status of 200 fires the submit-feedback event, shows the success toast and navigates back.
- A null response, null data or any other status shows the unsuccessful toast.
- If the fragment has detached before a successful response arrives, no event or navigation happens.